Saving a client's visit route can crash when no start date has been entered, because the weekday is always taken from that date. A missing start date should be tolerated so the user can still save the route without the screen failing.

Right now the code builds a Calendar and calls setTime with vDataIni unconditionally. Then it switches on DAY_OF_WEEK to overwrite the weekday in oCliente.getRoteiroVisita() via setDiaSemana, which is why the comment says the start date's day wins. When the start date field is empty, vDataIni is probably null. setTime then throws, so the whole save fails even though a start date seems optional here.

I'll guard setTime behind a null check. I'll also feed the switch 0 when vDataIni is null, since Calendar numbers days from 1 to 7. With 0 no case matches, assuming there is no default branch, and the weekday already set from the radio buttons stays untouched. That is better than letting the Calendar fall back to today, because that would quietly write today's weekday instead of what the user picked.

A test should save with a null start date and check that nothing throws and the chosen weekday is kept. It should also save with a real date, for example a Sunday, and check that "DOMINGO" is stored. I still need to check whether anything later in the method uses vDataIni without a guard.